The factory that builds the configuration screen's view model takes its dispatcher as a type with an unclear name, `K_2`, instead of the standard kotlinx coroutines dispatcher type. The dependency is hard to read, hard to match against the module that provides it, and awkward to substitute in tests. The factory should accept and pass a plain `CoroutineDispatcher` end to end, from its provider through construction of `ConfigViewModel`, with the same argument order and behaviour as today.

Today `PresenterFactory` holds three providers: the `Application`, the `ContentSource`, and a dispatcher typed as `i_2<K_2>`. `get()` pulls each value, casts the third to `K_2`, and hands all three to `newInstance`, which calls the `ConfigViewModel` constructor in the order application, content source, dispatcher. The static `create` and `newInstance` helpers use the same `K_2` type. What `K_2` means is unclear from the name alone. The providing module's `provideDispatcher` is being retyped to return `kotlinx.coroutines.CoroutineDispatcher`, so the factory has to accept that type too.

I am changing only the declared type in the field, the constructor, `create`, `newInstance`, and the cast in `get()`. The wiring stays the same: same three providers, same order, same call into `ConfigViewModel`. One alternative is to keep `K_2` and convert at the boundary, but that keeps the unclear type in place, and the provider already returns a coroutine dispatcher. Using the real type directly is simpler. The `K_2` import becomes unused once the field, constructor, `create`, `newInstance` and the cast all change, so the kotlinx import replaces it.

For this to compile, `ConfigViewModel`'s constructor has to take a `CoroutineDispatcher` as its third parameter. That probably changes elsewhere and needs a check, along with any other callers of `newInstance`. A test should build the factory from stub providers and assert that `get()` returns a view model built with that exact application, content source, and dispatcher instance, in that order.